The ACDetail pager adapter and several sibling pager adapters extend a support-library class with the unclear name `o`, and some take `k` and override `a`. They should extend the standard fragment pager adapter with its usual API, so the code builds and reads clearly.

The ACDetailPagerAdapter extends `o`, imported from `android.support.v4.app`. That name is unclear and is not a class that readers of support-library code would recognise. The file already imports `Fragment`, `FragmentManager` and `PagerAdapter`, so it is clearly meant to be a fragment-backed pager adapter. I swap the import and the superclass to `FragmentPagerAdapter`. I choose it over `FragmentStatePagerAdapter` because it matches what the sibling adapters in market, personal and study are being moved to. I also choose it over `PagerAdapter` because the constructor passes a fragment manager up.

The same fix has to go everywhere `o` or `k` appears. Where an adapter takes `k fm`, that becomes `FragmentManager`, and an override named `a(int)` becomes `getItem(int)`. Otherwise the `@Override` on `a(int)` no longer compiles and the abstract method stays unimplemented. I still need to check whether this file's constructor or overrides use `k` or `a`. A build, plus a quick check that each tab shows its fragment and title, pins this down.